The tab base class and its nested tab-kind enum have names that say nothing about their role. This makes code like FsTabAgent, the tab bar and the activities that pick a tab hard to read. Give them names that describe them, with no change in behaviour.

FsTabAgent extends validateAndSetAutoSizeTextTypeUniformConfiguration and tags itself in its constructor by calling write(...IconCompatParcelizer.AGENT). The same opaque pair turns up in other places. getMinWidthMinor uses it for the MORE tab. AgentActivity's TABS array uses it. The tab-bar views type their fields and parameters with it. Intents carry DEVICES in "EXTRA_TAB_ID", and the notification helper passes MORE.name() as "tabName". The names do not tell a reader that the class is a tab fragment base or that the nested type lists tab kinds such as STATUS, AGENT, MORE, DEVICES and OTHER. I am renaming the class to BaseTabFragment and the enum to Tab, a pure rename.

Every reference has to change in the same step, or the build breaks. That covers imports, extends clauses, array types, loop variables and the extras. The enum constant names stay the same. So the string stored under "tabName" through name() stays the same, and the enum value put under "EXTRA_TAB_ID" should serialize the same way. That still needs a check wherever these extras are read back. I can also give the adapter and activity classes near these references readable names at the same time. A test should confirm that each tab fragment still reports its kind and that the tab bar builds the same tabs in the same order.